When a hero is saved to the XML hero file and loaded back, some choices are lost. A special ability that is a group, such as Liturgiekenntnis with its gods and their levels, or one whose members are cultures, comes back without its members. An advantage with a number value, such as high vitality, or an advantage that is a selection, such as an affinity to spirits or elementals, comes back as a plain advantage with only cost and level. Saving and reloading should return the hero with exactly the same flags, advantages, values and selections.

Right now the saving part of HeroParser writes one "sonderfertigkeit" element per CharacterFlag. It carries name, level, details and the ritual data. It writes one "vorteil" element per Advantage, with name, cost and level. Loading mirrors this. It fetches the flag from FlagCatalog and sets level and details. For every "vorteil" it builds a plain new Advantage(trait, cost) and sets the level. Whatever a subclass adds is dropped on both sides. That covers the members of a Group, the max and step of a NumberSetting, and the choices of a Selection. The reloaded object may not even have the right class.

For groups I'll write each member as a nested "wert" element, with the option's value as name and its level. Most values are strings, like god names. Some are cultures, and a culture can't come back from its toString. For those I'll also write a "klasse" attribute with the class name. On load I rebuild the culture through KulturFabrik.getKultur(klasse(wert), null), which I assume takes the class attribute the same way the rest of the parser does. The catalog probably hands out a flag that can already hold options, so I reset the group before adding the stored ones. Otherwise members could double up or leak over.

For advantages I'll add an "art" attribute to the existing "vorteil" element. It is "zahl" for NumberSetting. For a Selection it is "einzeln" for SingleSelection and "auswahl" otherwise. A NumberSetting's getCost is its total cost, while its constructor wants the cost per step. So I store cost divided by current value, and 0 when the value is 0 so I don't divide by zero. That second "kosten" replaces the one written earlier, which is fine because the same attribute is just set again. I also store max and step. For a selection I store "optional" plus one "wahl" child per choice, with its value, its cost and whether it is selected. Choice keys are written via their string form, so on load the selection is rebuilt as a ConditionCheck<String> over a TreeMap<String,Integer>. It becomes a single selection via createSingleSelection when art is "einzeln". This loses the original key type for non-string choices. That is acceptable here, since the values are text.

I'll move the advantage reading into its own helper, leseVorteil. It branches on art: "zahl" gives a NumberSetting with setValue from "stufe", an empty art gives the old plain Advantage, and anything else gives a selection. An empty art is what getAttribute returns when the attribute is missing. So older files without "art" still load as plain advantages, which keeps compatibility. After marking the selected choices I call setIndexValue with the stored cost, so the selection's index value matches what was saved.

One thing needs checking. On save, NumberSetting is tested before Selection, so if a class is both it is treated as a number. I also need to confirm that the "stufe" written for a NumberSetting through getLevel is really its current value, because load feeds it into setValue. The parser test probably should go through HeldFileService rather than the parser directly, and it needs a BeforeEach that registers the parser with the service.

The test should add Liturgiekenntnis with Rondra at level 5. It should add a HighVitality NumberSetting with cost 6, max 6, step 1 and value 3. It should add an Affinity single selection over Geistern=10 and Elementaren=8, with Geistern selected and index value 10. After a save and reload the snapshot has to match: group members and first member level, and each advantage's class, cost, level, value and choices. A plain advantage such as OfficeNobility should still round-trip as before.